The micro-loan fund query page still implements the lifecycle, network-reply and runtime-parameter contracts through placeholder types in the unnamed package: ComponentLifecycle2, RequestReceiver, DataMessage, ErrorResponse and RuntimeParam. The other trading and new-stock pages are moving onto the project's real UI component, network client, middleware data and event-parameter types. This page needs to follow so it keeps fitting the framework that creates it and feeds it replies. Its behaviour stays the same: text replies open a dialog, and table replies refill the table.

Today WeituoMicroloanFundQuery extends ColumnDragableTableWeiTuo and implements ComponentLifecycle2 and RequestReceiver. Its receive method takes a DataMessage. An ErrorResponse makes it call showDialog with the reply's content. A StuffTableStruct refills the table model. Anything else is ignored. parseRuntimeParam takes a RuntimeParam and does nothing. StuffTableStruct already comes from com.evtanix.middleware.data.mobile, so only the surrounding contracts and the text reply type are still placeholders.

The sibling pages, including NewStockZhongQianQuery, NewStockHistoryPurchase, NewStockTipsPurchaseQuery and WeituoMicroloanPageNavi, map these types the same way. ComponentLifecycle2 becomes Component, RequestReceiver becomes NetWorkClinet, DataMessage becomes StuffBaseStruct, ErrorResponse becomes StuffTextStruct, and RuntimeParam becomes EQParam. I use the same mapping so every page speaks one contract. The NetWorkClinet name is spelled oddly, but it has to match the interface exactly. I considered leaving the placeholders and adapting between them, but that would keep two parallel hierarchies, so I swap the types directly. The branching in receive stays the same: the text struct goes first, then the table struct, and other types are still ignored. I still need to check that StuffTextStruct offers getContent, because one sibling reads getErrorText instead.

InstanceIdManager and MicroloanQueryDialogTask keep their unnamed imports for now. The other method signatures required by Component should be checked against the interface. A test should feed receive a StuffTextStruct and confirm a dialog shows its content. It should feed a StuffTableStruct and confirm the model refills. It should also confirm that any other StuffBaseStruct subtype leaves the page untouched.